Releasing a chord image never frees the bitmap the view actually shows, so memory from shown images piles up. Releasing the grip sounds also walks the wrong range and can skip sounds or run past the end. Both cleanup paths should free exactly what was loaded, so repeated screen changes do not leak memory.

releaseBitmap takes its bitmap from img.getDrawingCache() before clearing the view. The drawing cache is a separate snapshot and is probably null unless caching was turned on, so the bitmap set through setImageBitmap is almost never recycled. I will read the bitmap from the view's drawable when it is a BitmapDrawable, and use null otherwise. That way a ColorDrawable or an empty view is skipped rather than cast wrongly. The order stays the same: take the bitmap, clear the view, then recycle it.

In the sound cleanup, the outer loop goes over strings (gripSounds[0].length) and picks gripPool[y]. The inner loop indexes gripSounds[i], but its bound is gripPool.length. When the number of grips is not the number of pools, sounds are either left loaded or indexed out of range. The per-entry catch hides this. The bound should be gripSounds.length. A test should check that releaseBitmap recycles the bitmap the view shows, and that every grip sound gets unloaded.